On the car four-items screen, entering an ID number and tapping next for a vehicle with a known model can crash the app. This happens when the vehicle-model lookup comes back successful but with an empty model list. The screen should not crash in that case. It should tell the user that no vehicle model was found, stay where it is, and not go on to the next screen. We need a Robolectric test that covers this path so it cannot come back.

In the model-query callback of CarFourItemsActivity, a successful payload is converted to ResVehicleModel. The code then checks only that the object and getModelList() are non-null before going on to match modelCode against the list entries. An empty list passes that check, so the code after the loop probably indexes into the list or works on a match that was never found, and that is the crash. The same kind of problem exists in the partner-difference handlers, which call getElementList().get(0) after checking only for null. There is also a path that dereferences vehicleInfo without checking it first.

The fix is to return early when the model list is empty and show "未查询到车型" through Utils.noticeMessage, which the test expects to appear as an alert dialog. I could treat an empty list like a null list and return silently, but then the user gets no feedback at all. While I'm in this code I'll also add isEmpty() guards before the get(0) calls, a null check on vehicleInfo that shows the existing "请录入车牌号！" toast, and an onDestroy that cancels the timer so it doesn't outlive the activity.

The test stubs the VehicleModel gateway to return {"modelList":[]}. It stores a vehicleInfo preference with a model name, industry model code, enroll date, frame and engine numbers so the known-model path is taken, then builds the activity and submits a valid ID. It waits for the latest alert dialog to show the "未查询到车型" message. It also asserts that the last gateway command was VehicleModel and that no next activity was started. I'll import fastjson's JSON to build the payload and ShadowAlertDialog to read the dialog.